Our server runs three embedded Tomcat instances inside one JVM. When two of them start at the same moment, one can fail to come up because their management registrations collide by name. Startup needs to be reliable every time, whatever order or timing the servers start in.

Right now `start()` in ServerRunner creates separate threads for the web server and the API server, and probably a third one for the remaining Tomcat. Each thread starts its own embedded Tomcat concurrently. Every Tomcat registers MBeans through the shared JMX registry, and those object names are not unique across instances. So when two instances start close together they clash, and one of them can throw during startup. It is a race, which is why it only shows up sometimes.

I could give each instance a distinct engine or domain name, or start the servers one after another. But renaming means touching every runner, and running them in sequence slows startup. We do not use Tomcat's JMX beans, so the simplest fix is to call `Registry.disableRegistry()` once, before any thread starts. It must run before the first Tomcat is created, so it goes at the top of `start()`. A test should start all servers at the same time, repeat that several times, and check that every one comes up.